The observer that fills the related-products section is declared against short, unclear type names instead of RxJava's own observer and disposable types. It should be written against the real RxJava 2 interfaces, so it builds with the library and reads like the other product observers.

ProductDetailsObserver implements f.b.h_2<ArrayList<ProductModel>>, and its onSubscribe takes an f.b.b.b_2. Neither name says what it is. The activity already subscribes using io.reactivex schedulers. ProductListObserver is moving to io.reactivex.observers.DisposableObserver, and the Vimeo callback is moving to its library's named listener types. So the plain fix here is to implement io.reactivex.Observer and take an io.reactivex.disposables.Disposable in onSubscribe.

I could extend DisposableObserver, as ProductListObserver does. But that would turn an interface into a superclass and take away the explicit onSubscribe, which changes the class's shape for no gain. Implementing Observer keeps the same structure and the same empty onSubscribe body. I still need to check that the other overrides match io.reactivex.Observer exactly: onNext taking the list, onError taking a Throwable, and onComplete. Those bodies are outside this edit. A test should feed a non-empty list and check that the horizontal list is filled, then feed an empty one and check that the section is removed.